When the push-data screen is recreated, for example after a rotation or after the process is restored, the details of the current error are lost, while the configuration and search state come back. The error details should survive recreation so the screen stays consistent with the restored state.

PushData's onSaveInstanceState currently stores configuration, searchState and configId, plus more outside progress. The restore branch of the fragment reads back configuration and searchState. The errorStateDetail field is neither saved nor read. After recreation, searchState can therefore say the screen is in an error state while errorStateDetail is probably null or default. Any dialog or message that depends on it would then show the wrong thing or nothing.

I'll store errorStateDetail with putSerializable under the key "ErrorStateDetail" and cast it back with getSerializable next to searchState. This matches how SearchReaderState is already handled. It assumes ErrorStateDetail is Serializable, which I still need to confirm; I'd rather keep that pattern than move to Parcelable. A null value should save and restore cleanly as null. The field is saved unconditionally, not only outside progress, so it comes back in every state. A test should rotate the screen while an error is shown and check that the same error detail appears afterward.